The helper classes this screen depends on are scattered across many unrelated top-level packages, such as app.audio.task, task, onclick, app.platform, dispatch and util. The same helper turns up under different packages in different files. StringUtils, for example, appears as util, utils, text or c5 depending on the file. Imports should point at one consistent location so the code is easier to navigate and maintain.

Right now this file imports BaseTask, DetectRequestTask, ClickDispatcher, AppLogger, LoginManager, UserAgentPool, OnlineDetectTask, ClipboardTask, PluginBaseActivity, DialogClickListener3, StringUtils, TaskExecutor2, MediaInfo, MediaSource and DetectListener from about a dozen different packages. Other files do the same with different paths: ClickDispatcher comes from onclick here, app.ui.textfield in the settings screen and y1 elsewhere, and AppLogger is both app.platform and common. I'm moving all of these helpers into a single flat package, unnamed, and repointing every import to it. The alternative is to keep the old packages and only fix the mismatches, but that leaves the layout as arbitrary as it is now. The class bodies here do not need to change, only the imports.

The risky part is the helpers that share a simple name across packages, such as StringUtils, AppLogger and ClickDispatcher. Once they sit in one package they must be a single class, so I still need to check that the copies offer the same members. A few types stay where they are: base.ActivityTask is not moved, and OnLoadDataCallback goes to com.garrolix.libs.android.plugins.listeners. Every file that uses these helpers has to move together. A full build is the test: each import must resolve to exactly one class, with no leftover references to the old packages.